The tests for LanzouFolderActivity and AppListFragment each carry their own copy of the same helpers. One is a fake cloud-folder endpoint that answers a GET with an HTML page and a POST with a JSON list, and records each request's method and body. The other idles the main looper so the refresh layout's animations run. The copies differ only in the page text. Keeping duplicates in step is error-prone. Both tests should share one definition and keep testing exactly what they test now.

Right now LanzouFolderActivityTest has a private folder(path, list) method and AppListFragmentTest has a near-identical page(path, list). Each registers a context on the HttpServer from TestSupport.server(). It reads the request body as UTF-8, decides whether the method is POST, and appends the method and body to the test's requests list. It then calls TestSupport.respond, with application/json and the list for a POST, or text/html and a fixed page for anything else. The fixed page is "Hi" in one test and "ok" in the other. Both tests also define a private static animate() that idles the main looper for one second.

TestSupport already hosts the shared server and looper plumbing, so I'm moving both helpers there. The new cloudFolder takes the server, path, page text, list and requests list. Making the page text a parameter is what lets the "Hi" and "ok" variants share one body. Passing the list in, instead of keeping static state in TestSupport, leaves each test owning and asserting on its own requests. animate() becomes a public static in TestSupport unchanged. It then needs imports for Duration and List. It probably also needs Looper and shadowOf, so I'll check which of those it already has.

In the two tests I swap the calls over, including the mid-test animate() in AppListFragmentTest. Then I drop the now-unused UTF_8, Looper and Duration imports. shadowOf is still statically imported in both tests, so I'll check whether anything else there uses it before deciding to keep it. No new test is needed. The existing tests should pass unchanged: the same endpoints still respond, the recorded request strings keep the same format, and the "/broken" path still serves "not json".